In IndexActivity, the "快速委托" dialog builds its call and cancel buttons with fully qualified android.content.DialogInterface.OnClickListener names. The rest of the method already uses the short DialogInterface name. These listeners should be written the same short way so the code reads consistently, with no change in behaviour.

The dialog built here sets a message, a title and an icon of 0, and then attaches a "致电" positive button and a "取消" negative button. Both listeners are anonymous classes declared as android.content.DialogInterface.OnClickListener, spelled out in full. Their onClick methods already take a plain DialogInterface parameter, so that type is probably imported. The long prefix adds only noise. Before shortening it, I want to confirm the import. I also want to check that no other OnClickListener, such as the view one, is imported in a way that would clash with the nested DialogInterface name.

Using the short DialogInterface.OnClickListener form keeps it clear this is the dialog listener and not a view listener, so I prefer it over a bare OnClickListener import. The method bodies stay as they are. This is a compile-time cleanup only. The check is simply that the activity still builds and that both buttons still call or dismiss as before.